The sign-in fragment is out of step with the code it calls. The sign-in view model now exposes plain properties, the biometric library's calls no longer take an authenticator argument, the popup preference key is a keyed entry, and the one-time password dialog's flags have new names. Sign-in has to build and behave as before. Phone usernames are still country code plus number. Launch arguments still reach the view model. The biometric prompt and checks agree on sensors without allowing device credentials. The OTP dialog opens as the login flow. The popup flag resets for the new member.

Right now the fragment talks to its view model through setter calls: setUserInfo, setSignInType, setToBiometrics, setToYouthClub and setLoginOperationType. The same block already assigns fromWifi and toWallet as properties. The view model has moved to plain Kotlin properties, and some other screens are making the same switch, for example isRefreshFailed in the boarding pass screen. So I turn each setter call into an assignment to userInfo, signInType, toBiometrics, toYouthClub and loginOperationType. The values stay as they are. The phone username is still the country text followed directly by the number. Each boolean argument still falls back to false. A missing login operation still becomes "NONE".

The biometric calls are the more delicate part. Today buildPromptParams passes BIOMETRIC_STRONG through allowedAuthenticators. readFromFingerPrint, the post-login enrolment check and the recheck inside the dialog's positive click all pass the same constant to canAuthenticate and hasFingerprintHardware. The Goldfinger API in use doesn't take that argument. I could try to keep an explicit strong-only setting some other way, but the point of the existing comment is that prompt and checks must agree. So I call canAuthenticate() and hasFingerprintHardware() with no arguments, and on the prompt I set only deviceCredentialsAllowed(false). Both sides then rely on the library's default sensors, and PIN or pattern stays excluded. I'm not asserting that those defaults equal BIOMETRIC_STRONG, so I rewrite the comment to say what actually holds. The BiometricManager import is probably unused afterwards and needs a look.

The popup reset currently builds its key by concatenating Preferences.Keys.USCC_POPUP_IS_SHOWN with "1.41.3". With the keys now being entries that carry a key string, that concatenation would use the entry's string form rather than its key. I switch to USCC_POPUP_IS_SHOWN.key. The catch is that whatever reads this flag when deciding to show the popup must build the very same string, or the reset silently does nothing. That reader needs checking.

The one-time password dialog's boolean parameters are renamed. The change-password sheet already uses isDeleteAccountOTP, isForgetPasswordOTP, isCloseWalletOTP and isLoginFlowOTP. Here the old isFromSignIn=true becomes isLoginFlowOTP=true and the other three become false. The arguments before them stay positional, and so does the trailing null. I need to confirm the named arguments still sit in their declared positions so that the trailing positional null stays legal and lands on the parameter it targeted before. The dismiss listener that starts SMS consent is untouched.

The signInList declaration becomes ArrayList<String?>, probably to match what the spinner adapter or a helper expects. The ordering comment about SignInTypes.entries and typeCode still applies, and I don't change the loop.

For tests, I'd pin down a few things. With the mobile-phone view visible, userInfo equals country plus number with no separator. Fragment arguments land on toBiometrics, toYouthClub and loginOperationType, with the "NONE" default when the key is absent. The OTP dialog launched after sign-in is flagged as the login flow and nothing else. After a successful sign-in, the preference built from USCC_POPUP_IS_SHOWN.key plus "1.41.3" reads false. For biometrics, a faked Goldfinger should show enrolment is offered only when hardware exists and canAuthenticate is true. The prompt params should report that device credentials are not allowed.